The page-switching method that creates or reuses a fragment for a page name is harder to read than it should be. The looked-up page entry is called `result` even though it is not what the method returns, and a `targetPage` variable only ever echoes null or the entry's fragment. Rename and simplify it without changing any behaviour.

Today `createFragment` looks up the `PageEntry` for `pageName` into a variable called `result`. It declares `targetPage` as null, returns it from the catch around `newInstance()`, then assigns `result.pageFragment` to it just before returning it. So `targetPage` adds nothing: on failure it is null, on success it is the entry's fragment. The name `result` also suggests it is the return value, when it is really the registry entry. I'll call it `entry`, return null directly in the catch, and return `entry.pageFragment` at the end. This matches the naming cleanups going on in the other classes.

The behaviour must stay exactly as it is. An unregistered name makes `entry` null, and dereferencing it must stay inside the first try so the catch still returns null and leaves `currentPageName` unchanged. The fragment is still created once and reused, and `currentPageName` is still set even when the transaction step throws. A test should check three things. Two calls with the same name return the same instance. An unknown name returns null and does not change `currentPageName`. A successful switch updates `currentPageName`.